The TV home fragment refers to its framework types through short names such as d_2, c_2, k0_2, j0_2, g_2 and e_2. It imports them from androidx.core, androidx.fragment, androidx.leanback and an unclear androidx.liteapks package. None of these match the public AndroidX APIs, so the screen cannot be built or read against the standard libraries the other TV classes now use. The fragment should use the real AndroidX and leanback types while keeping its behaviour exactly as it is: the browse rows, the card clicks, the confirmation before leaving on back, and the title and badge.

Fragment_TV_Main extends d_2 and calls setTitle, setBadgeDrawable and setAdapter on it. It builds two rows of cards from a c_2 adapter, wraps each one in j0_2 under a k0_2 presenter, and listens for clicks through s0_2. It also catches back presses with a g_2 callback and registers an exit launcher typed as androidx.liteapks.activity.result.d_2. None of these names resolve against the public AndroidX artifacts. The new TV classes next to it, such as the presenter selector, MainCard and the grid list fragment, already use the real leanback names: ArrayObjectAdapter, Presenter, PresenterSelector and VerticalGridSupportFragment. So this file is the odd one out and has to speak the same API.

I work out each mapping from how the type is used, not from its name. d_2, with its title, badge and adapter, is BrowseSupportFragment. c_2 takes a presenter or a selector and has add() called on it, so it is ArrayObjectAdapter. j0_2 wraps an adapter as a row, so it is ListRow. k0_2(2,false) is ListRowPresenter with a zoom factor and a focus-dimmer flag. I keep the literal 2 rather than swap in a named constant, so the focus zoom does not change. y0_2 is PresenterSelector. s0_2's onItemClicked takes a Presenter.ViewHolder, the item, a RowPresenter.ViewHolder and a Row, which is OnItemViewClickedListener. g_2(true) with handleOnBackPressed is OnBackPressedCallback. The launcher is ActivityResultLauncher<Intent>, made from ActivityResultContracts.StartActivityForResult in place of d.c_2. j_2 from getActivity is FragmentActivity. e_2.makeSceneTransitionAnimation is ActivityOptionsCompat. f.a_2.getDrawable is AppCompatResources.getDrawable.

I could wrap the old names or keep a shim layer, but that would leave two vocabularies for the same leanback concepts. The new presenter selector and grid fragment would then have to bridge to this one. A straight rename to the public types is the smallest change that keeps one API. The logic stays put: the pGetDrawable helper, the exit launcher registered in onCreate on requireActivity(), and the back callback tied to the fragment's lifecycle.

The rename has to keep behaviour intact. The exit launcher must still finish the activity only when the result code equals Activity_YesNo.kReturnCode_Yes. The click listener still casts every item to MainCard, which holds because both rows hold only MainCard items. It still does nothing for a card whose mIntent is null, and otherwise starts the activity with a scene-transition bundle. The common-package types x_2.a_2 and v_2 are project classes, not framework ones, so I leave them alone. I also still need to check where fPresenterSelector is assigned; it is probably the new PresenterSelector_Main. The row-0 rebuild in pStuffUI, which touches fRowAdapter0, needs a look too, since it now calls ArrayObjectAdapter methods and may want MainCard's diff callback.

Outside this file, the module's dependencies probably need leanback, appcompat, activity and core on the normal AndroidX coordinates, and nothing may still reference the liteapks package. The activity that hosts this fragment and any other TV code using the short names need the same treatment. Otherwise the build will mix the two sets of types.

A test should pin down that the fragment builds and shows two rows with the expected navigation cards. It should check that clicking a card with an intent starts that activity and that clicking one without an intent does nothing. Back must open the yes/no screen rather than leave at once, a Yes result must finish the activity, and any other result must keep the activity open.